When a download URL starts with "http:", upgrading it to HTTPS rewrites every "http:" in the string, not only the scheme. URLs that carry "http:" elsewhere, for example in a query parameter or a path segment, get corrupted and the request goes to the wrong resource. Only the leading scheme should change.

In HttpRangeDownloader, three places check url.startsWith("http:") and then call url.replace("http:", "https:"). Kotlin's replace swaps every occurrence, which the comment in the first method already admits. So a URL with an embedded "http:", such as a redirect target passed as a query parameter, has that inner part rewritten too. The resulting ssl or url1 value then points somewhere else. The fix is to use replaceFirst in all three spots: the range-request method, the second request builder and the place where url1 is reassigned. The startsWith guard makes sure the first match is the scheme itself. I also update the comment so it no longer describes the old behaviour.

I could instead rebuild the URL from "https:" plus url.substring(5), or parse it with an HTTP URL parser. replaceFirst keeps the existing structure and is the smallest change. URLs starting with "https:" or other schemes still go through untouched. Matching stays case-sensitive, so an uppercase "HTTP:" is still not upgraded, just as before. A test should pass something like "http://host/a?u=http://other" and assert that only the prefix becomes "https:". It should also check a plain "http:" URL and an already-HTTPS URL. Any other callers that do the same upgrade still need a look.